The chain selection bottom sheet still uses the old list adapter calls and the old shimmer placeholder name. Other screens (manage chains, wallets, wallet import selection) are moving to the renamed adapter and list API. This sheet needs to follow the same API so it keeps compiling and behaves as before. It should still clear the list, show six shimmer rows while loading, then show the real chains with dividers.

Right now ChainSelectSheet builds its placeholders in populatePlaceholders. It calls chainAdapter.clear(), collects six ShimmerItem instances and passes them to chainAdapter.add(props). When the chains arrive, resetList clears the adapter and adds the divider decoration, and then the real rows are added with add. The other list screens in the project are switching to clearItems and addItems and to the ShimmerItem2 name, which is a typealias for ShimmerItem. This sheet should use the same names so the list code is consistent across screens.

The fix is a rename and nothing else. I swap the import to ShimmerItem2, replace clear with clearItems and add with addItems, and leave everything else alone. Because ShimmerItem2 is only an alias, the placeholder view is the same. The order should stay as it is: placeholders go in before any divider decoration, and resetList clears before adding the decoration. Shimmer rows then still have no divider, and repeated calls still leave exactly six placeholders. I still need to check that chainAdapter's type really provides clearItems and addItems with list arguments. A test should confirm that populatePlaceholders leaves six shimmer items, and that after data arrives only the real rows remain.